Every string in this class, including log messages, exception messages, the URL prefix check and the parameter separator, comes from a helper called as `_se_v1(...)`. That name says nothing about what the method does. Some other files call a helper in the same package under a different class name, `He6886228`, so the codebase is inconsistent. We want one helper class with a descriptively named method, called the same way everywhere. Behaviour must not change: the same strings, still interned, in the same places. This makes the query, caching and logging code easier to read and search.

In this class, every string the code needs goes through `XorStringDecoder._se_v1("").intern()`. That covers the log lines in the future-polling loops and the `onResponse` callback, the `IllegalArgumentException` message when the server list has more than 10 entries, the prefix that each server address must start with, the argument passed to `getGrsReqParamJoint`, and the separator placed before the GRS parameters. Every call passes an empty literal and interns the result. The calls work. The problem is that `_se_v1` gives a reader no hint of its purpose, so anyone following `initUrls` or `doRequest` has to look up the helper to know that these are ordinary string lookups.

The codebase is also split. In some files, such as the stream and country-code helpers, the same kind of call goes through a class named `He6886228` in the same `apkmanager.stringen.v1` package. That is probably the same helper under an unclear class name. I want one class, `XorStringDecoder`, with one readable entry point, `decode`, so that a single search finds every use.

I'll rename the method rather than add `decode` as a thin alias beside `_se_v1`. An alias would leave two spellings in use, and the unclear one would keep spreading through copy-paste. A straight rename lets the compiler catch any call site I miss. For the same reason I'll point the `He6886228` imports at `XorStringDecoder` rather than keep both class names. I won't remove the `.intern()` calls or hoist the strings into constants. Either change could alter identity comparisons or initialization order, and that does not belong in a naming cleanup.

Several things must stay exactly as they are. Each call keeps its empty-literal argument and its `.intern()`. The extra arguments to `Logger.v`/`Logger.w`, such as the response code, the URL lists, the cached app name and the exceptions, stay where they are. In `initUrls`, the value compared through `item.startsWith(...)` and the `separator` appended before `grsParam` must come back identical. If they differ, request URLs are built differently or valid servers get skipped. Some call sites in other files are written as `_se_v1( "")` with a leading space or split across lines before a `+ format` or `+ len` concatenation. Those need care so the concatenation stays attached to the thrown message.

Beyond this class, `GrsHttpResponse` uses the helper for header keys such as the cache-control key, its sub-key, the date key and the request-time key, and for the date format pattern. The agconnect hex class uses it for its character table, and `Qd` uses it for its alphabet and error messages. Each of these files moves to the new name. Files that still import `He6886228` switch their import to `XorStringDecoder`. The helper class itself has to expose `decode` with the same signature and body as the old method, and that still needs a look. Any other callers in the project need a search for both `_se_v1` and `He6886228`, and nothing should still reference either once I'm done.

Since the change is meant to preserve behaviour, the main check is that the project compiles with no remaining references to the old names. A test should then pin down that `decode` returns the same value the old method returned for the inputs in use. It should also cover that URL construction in `initUrls` still produces the same `requestUrls` and `requestUrlsWithParams`, and that `GrsHttpResponse` still reads the expiry from the same headers.